The server can refuse app versions it no longer serves, answering HTTP 426 so that LoginDriver and HomeActivity show the update dialog. Today the app never tells the server which version it is, so the server has nothing to check. It cannot turn away an outdated build, and drivers on old builds never get asked to update. Every request from the app, including the registration client's, should carry the app's version code.

Both OkHttpClient providers in NetworkModule build a client with only the authorize interceptor. That interceptor adds the Bearer token when there is one, and nothing else goes on the request. The server's minimum-version check has no input, so the 426 path in the screens can never fire.

I'll add a second static interceptor, sendVersion, next to authorize and register it on both builders. It reads versionCode from the PackageManager using App.Companion.getContext() and sets it as the "Version-Code" header. versionCode is deprecated, so the method carries @SuppressWarnings. I'm not using a BuildConfig constant because the manifest's value is the one a device actually reports, and reading it this way stays close to how authorize already pulls state from App. If getPackageInfo throws NameNotFoundException, the request goes out unchanged rather than failing. That is probably the right fallback, since blocking all network traffic over a lookup error would be worse than skipping the check. The header is set fresh on each request. Caching the value would also work, but the lookup is cheap, and this keeps the interceptor stateless like authorize.

The test should set the fake server's minimum version above the app's own, submit a login, and assert that the update dialog appears with the server's text and that no token is saved. The shared AppTest base probably needs its wait timing and its banner helper adjusted to support this.